ReferralShareAction hands the referral code status to ReferralCodeSaveAction through an unclear dispatcher reference, `et.r_2.a`. That makes it hard to see, or trust, that the save action runs on the main thread. The call should name the main dispatcher plainly, so readers and maintainers can check the threading at a glance.

Today `execute()` calls `MyCodesRequests.getCodeStatus(referral.context, type, true)` in the caller's context. It then switches with `withContext(et.r_2.a)` and runs `ReferralCodeSaveAction(referral, result, type).execute()` there. The doc comment says the result goes to the save action on the main dispatcher, so `et.r_2.a` is presumably that dispatcher, but the name shows nothing. Related coroutine classes that read `r_2.a` as `mainDispatcher` are being moved to `Dispatchers.Main` in the same pass, which supports that reading.

I'll use `Dispatchers.Main` and import it. `withContext` is already imported. The status request stays where it is, off the switch, so only the UI-facing save moves threads.

One thing still needs a look. Some sibling files touch `Dispatchers.Default` before reading Main, as an initialisation step, and I should confirm this call needs nothing similar. A test should pin down that `ReferralCodeSaveAction` runs on the main dispatcher and receives the status result unchanged.